The file-size formatting helper in FileUtils casts to double where it does nothing, because dividing by a double literal already promotes the value. This adds noise and sets off redundant-cast warnings. The code should be tidied without changing the formatted strings users see.

Right now every branch converts fileSize to double before formatting. In the KB, MB and GB branches the divisor is a double literal (1024.0, 1048576.0, 1073741824.0), so the division is already done in floating point and the cast adds nothing. In the bytes branch, fileSize is probably a long. Passing it straight to df.format should pick the long overload of the number formatter, which applies the same pattern as the double path. I'll drop the casts in all four branches rather than keep one for the small-size case, so the method reads the same way throughout.

The zero case already returns "0B" before any formatting, and the thresholds stay exactly as they are. Nothing else needs to change. A test should pin the output at the boundaries: 0, 1023, 1024, 1048575, 1048576 and 1073741824. It should check that the units and decimal formatting come out identical, especially in the bytes branch, where the overload used by df.format switches.